On the article detail screen reached from the find list, the loading spinner over the web page never goes away. It stays on top even after the page has finished loading. It should hide once the page finishes loading, so readers see the article without a stuck indicator.

FindItemDetailActivity builds its AgentWeb with the default indicator and progress bar colour. Nothing in it reacts to the page finishing, so the activity's own `progress` view stays visible for as long as the screen is open. The natural hook is a WebViewClient whose onPageFinished calls super and then sets `progress` to GONE. I add it to the existing AgentWeb builder chain rather than reaching into the WebView afterward, because AgentWeb probably keeps its own client wiring, and replacing the client after creation could bypass that.

In FindFragmentTest, after following the article and checking its URL, I find the WebView the way AgentWeb nests it: it is the first child of the last child of `mLinearLayout`. I take Robolectric's registered WebViewClient for it, fire onPageFinished with the page URL, and assert that `progress` is GONE. This tests the real client wiring, not a hand-built one.